On the invite-co-admin form, the "Leave" dialog's two ways of staying on the form are untested. Cancel and the Back key should each dismiss the dialog, keep the form open and keep the typed email. Both need coverage so a regression in either shows up.

The screen now wires its callbacks through bound-reference action classes instead of `model::keepInvitationForm` and `model::closeInvitationForm`. The view model no longer holds `keepInvitationForm` and `closeInvitationForm`; `CloseFormOutcomeAction` does the close work. The dialog's dismiss button gets a `ClearPendingAction` and `onDismissRequest` gets a `KeepInvitationFormAction`, so Cancel and Back now run through different objects. The existing test only covers the Leave path: Cancel on the form, then Leave. Nothing checks that keeping the form still works for both routes.

Before the existing Leave sequence, I add a loop over two "keep" actions. One clicks Cancel on the dialog, which sits in its own window, so I target `windows(root).last()`. The other presses back. Each pass opens the dialog with the form's Cancel, waits for "Leave", runs the action, and waits for the dialog to go. It then asserts that "Invite a co-admin" is still shown and that an editable field still holds sky@example.com. Running both passes in a row also checks that the pending flag is cleared each time, so the dialog can open again.